The string-decoding helpers across the capture SDK each use their own small state-holder class (MaxEms, JournalObserver, CharAxes, DecryptCounter, KeyStreamState). Nothing about that state differs in a meaningful way. We want them all to use one shared holder, to cut down duplication and make the decoders easier to maintain.

In this file, decryptChars makes a MaxEms instance. It uses that instance only as a mutable loop index, counting up to length while it fills the char buffer. Other decoders in the module do the same with other one-off classes: ImagePlaneUtils and RecordStore use a position field, and other files use KeyStreamState, DecryptCounter and CharAxes. These are parallel types for one idea, a scratch cursor carried through a decode loop. So I'm bringing them together on one type in io.unico.sdk.capture, which this file, ErrorResponse and SdkPreferencesLoader import.

Here that means importing the shared type and building it in place of MaxEms. The decoder still reads and writes ems.index, so the shared type needs an index field as well as position. I still have to check which other fields MaxEms and the rest expose, and make sure the shared type covers all of them. Once no caller uses the old classes, they can probably be deleted. A test should pin down that decryptChars fills out[0] with the same characters as before for a known shift, offset and length, with reverse set to both true and false.